The video player controller fills its network type from DeviceUtils.getOrientation, both in the constructor and when deciding whether to stop playback on a switch. So decisions meant to depend on the connection depend on screen orientation, and playback can stop or continue on the wrong network. Both places should read the real network type.

In the VideoPlayerController constructor, a field named networkType is set from DeviceUtils.getOrientation(context). In applyOrientation, a local called type is also read from getOrientation and then compared against 4 and 0. If it is neither, the method calls stopPlayback() and sets playCompleted. Those values and the variable names only make sense as network codes. Elsewhere, DeviceInfo treats a network type of 4 as a special case. So orientation is simply the wrong source here, and this check can stop playback for reasons that have nothing to do with the connection.

The fix is to call DeviceUtils.getNetworkType in both places, the same accessor DeviceInfo now uses. I'm keeping the 4 and 0 comparison as it is, and the method name applyOrientation too, although the name is misleading. I still need to check whether other callers use getOrientation for network decisions. A test should pin down that applyOrientation does not stop playback when the network type is 0 or 4, and does stop it otherwise, whatever the device orientation.